Coroutine launches in the chat callback go through our own `CoroutineLauncher` helper. It takes an opaque null/0/3 argument list that is hard to read and differs from how other screens launch their work. We want this launch to use the standard kotlinx coroutines launch, with the default context and start, so the code is consistent and readable. Behaviour must stay the same.

In kind 0, `ChatCallback` starts `TitleUpdater` in the chat fragment's lifecycle scope through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a defaults bitmask that marks the context and start arguments as omitted. So the call probably means an empty context and default start, but nothing in the call says so. Other screens are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and several also swap ad hoc scope helpers for `LifecycleOwnerKt.getLifecycleScope`. This file already uses the androidx lifecycle scope, so only the launcher call has to change.

I'll call `BuildersKt.launch` directly with explicit arguments and update the imports. I'm keeping the explicit-argument form rather than another wrapper because it matches the other call sites. Since I'm inferring what the bitmask means, I still need to confirm that `CoroutineLauncher.launch` with null/0 really falls back to an empty context and default start. I also need to check whether anything else still imports `CoroutineLauncher` before it can go. Cancellation stays tied to the fragment's lifecycle scope because the scope argument is unchanged. A test should check that kind 0 starts `TitleUpdater` right away and that the work is cancelled when the fragment's lifecycle ends.